CollectionFilter's filtering methods are cluttered with local integers that are computed and then never read, such as 2 % 2 and 5 >> 3. They make the filter logic harder to follow. Clean these out while keeping every filtering behaviour and the counter updates exactly as they are.

The filter path casts args[0] to a Collection and args[1] to a Condition. It updates counterB, then walks an iterator, updating counterA inside the loop, and removes elements. Scattered through it are locals like t, t2, t3, f and du. Each is assigned a constant expression such as 2 % 2 or 5 >> 3 and never read again. Some of them sit alone inside switch cases that otherwise just break. The copying variant that passes new ArrayList(collection) to filterInto has the same kind of unused t. None of these locals feed into the counters, the switch selectors or the result, so they are pure noise.

I'm only deleting those dead locals. I'm not touching the switches, because the counter assignments around them (counterB = t0 % 128, counterA = t6 % 128) still run and may matter to other code, so restructuring them is riskier than this cleanup needs. The empty cases that remain are harmless. For testing, I'd check that filtering a mutable collection removes the matching elements in place. The copying path should return a filtered copy and leave the caller's collection, even a read-only one, untouched. A passing test on both paths would show behaviour is unchanged.